The video player screen's state listener is written against a set of short, unclear type and method names (q0.a_2, f, p, B, and so on) rather than the ExoPlayer library's public API. Now that the player activity holds a PlayerView and a SimpleExoPlayer, this listener no longer fits. It is also hard to read, because nobody can tell which callback fires for which event. I want the listener to implement the library's standard player event listener under its real callback names, with the same behaviour. A buffering state should show the spinner and the controls, and a ready state should hide both.

Today the listener implements q0.a_2, and nearly every callback is an empty, single-letter method. Only f(boolean, int) does anything. It checks the playback state: on 2 (buffering) it makes activity.progressBar visible and calls playerView.m(playerView.l()), and on 3 (ready) it hides the progress bar and calls playerView.h(). Any other state leaves the views alone. The class comment says the same thing, but it refers to "f", which tells a reader nothing.

The activity now declares playerView as PlayerView and player as SimpleExoPlayer, imported from com.google.android.exoplayer2. A listener typed against q0.a_2, with parameter types like a0, c0, h_2, n0 and x0, no longer matches what it gets registered on. The companion YouTube listener is moving to AbstractYouTubePlayerListener.onReady in the same way. So the job is to bind to Player.EventListener and give each override its real name and parameter types. Those are ExoPlaybackException for onPlayerError, TrackGroupArray and TrackSelectionArray for onTracksChanged, PlaybackParameters, and Timeline for the two onTimelineChanged overloads, one with a manifest argument and one without. The remaining callbacks are onPlaybackSuppressionReasonChanged, onLoadingChanged, onIsPlayingChanged, onSeekProcessed, onShuffleModeEnabledChanged, onRepeatModeChanged and onPositionDiscontinuity.

Inside the state handler, m(l()) becomes showController() and h() becomes hideController(). I could swap the literal 2 and 3 for the library's named state constants. I'll keep the literals with their comment for now, so the comparison stays exactly as it is and the mapping is easy to check. I'll update the class Javadoc to name onPlayerStateChanged.

The main risk is signature drift. Every @Override has to match the Player.EventListener in the ExoPlayer version the project depends on, and I still need to check that. Both onTimelineChanged overloads must exist in that version, or the build fails. Some parameter names are misleading: playWhenReady on a PlaybackParameters argument, and isLoading on onIsPlayingChanged and onShuffleModeEnabledChanged. They don't affect behaviour, but they're worth a later cleanup. The ignored callbacks must stay empty so nothing new happens on errors or track changes. Where the activity builds the player and registers this listener also needs a look, to confirm it passes this class to the new SimpleExoPlayer.

A test should drive onPlayerStateChanged with a mocked activity. With state 2, progressBar should become VISIBLE and showController should be called once. With state 3, progressBar should become GONE and hideController should be called. With states 1 and 4, neither the progress bar nor the controller should be touched. Calling the other callbacks should have no effect on the views.